Scripting and API callers can get a chart's X axis from the primary or secondary axes, but they cannot reach the Y or Z axes by index. They need one way to get any dimension of either axes set. Out-of-range requests should raise a CellException, not a null or a crash.

Right now ChartModel offers getXAxis(int axesIndex). It passes straight through to m_plot.getAxesImpl(axesIndex).getXAxisImpl() and checks nothing, so a bad index goes to the plot unfiltered. There is no matching public path to the Y or Z axis. An API layer that works from numeric codes (0 X, 1 Y, 2 Z; axes 0 primary, 1 secondary) would need a growing set of getters plus its own validation. I'd rather have a single entry point keyed by dimension and axes index. It will throw CellException, which is already the error type the API deals in, so callers get a clear message.

I bound axesIndex to 0 and 1 before calling getAxesImpl. I also treat a null return as missing, since the secondary axes may not exist. Any dimension other than 0, 1 or 2 throws "No such axis". getXAxis stays as it is. Whatever binds this to the scripting API still needs wiring and should probably be checked. Tests should cover all three dimensions on the primary axes, the secondary axes when they are absent, and out-of-range values such as -1 and 2 for axesIndex and 3 for type.